Tools that build SQL from the Active Directory driver's metadata cannot learn how to quote an identifier, so names with spaces or other unusual characters come out unquoted and fail to parse. The driver should report the double quote as its identifier quote character, matching what its SQL parser accepts.

The metadata class answers questions like getExtraNameCharacters, which returns an empty string, but it does not answer getIdentifierQuoteString. Generic JDBC tools rely on that answer when they generate statements. The SQL tokenizer in Sql already accepts identifiers wrapped in double quotes or square brackets. So the parser can handle quoted names, but the metadata never says so. JDBC allows only one quote string. I will report the double quote because it is the standard SQL form and the tokenizer accepts it. Brackets stay accepted on input.

One edge case: the tokenizer's quoted-identifier pattern cannot contain a double quote or a closing bracket, and it has no doubling escape. A name containing a quote therefore still cannot be quoted, and I will leave that alone. While I am in this file I will also shorten the javadoc on matches. A test should check that getIdentifierQuoteString returns a double quote, and that a statement quoting a name with a space parses with the name intact.